During a meeting, the presenter never asks for the phone-state permission it needs to notice an incoming SIM call. When the audio router lacks a permission such as Bluetooth connect, nothing asks the user for it, and the router never hears whether it was granted. Both requests should happen, and the user's answer should get back to the router.

The meeting presenter has no handling today for two permission needs. One is reading phone state at the start of a meeting, so that a SIM call arriving during the meeting can be detected. The other is the audio router's request for a missing permission, which probably arrives as a sticky event on the EventBus and needs a home on the presenter. For phone state I delegate to a shared utility, PhoneStatePermissionUtil, and give it a callback that only logs, since the presenter has nothing more to do with the result. For the audio router I remove the sticky event first, so it is not redelivered and the user is not prompted twice. Then I request the permission named by the event through PermissionUtil and report PERMISSION_GRANTED or PERMISSION_DENIED to HWAudioManager.onUserPermissionCheck for that same permission.

The new event and utility imports come in with this. Wiring the event subscription and calling onReadPhoneStatePermission at meeting start probably happen in other files and still need a check. I also add a small onCreateEnterpriseDialogClick handler that only dismisses its dialog. Tests should pin down that the sticky event is removed and that both grant and deny reach the audio manager with the right permission string.